The chess model messages, PlayerMetadata among them, call the protobuf runtime through short, unclear names such as l_2, o_2, j_2, c() and a bare field e. That makes the adapter code very hard to read, review or extend when a field is added. I want these classes written against the Wire runtime's real, named API. The wire format, field numbers, equality, hashing and toString output must stay as they are. The adapter also has no redact override of its own. Redacting a PlayerMetadata should give the same fields with the unknown fields dropped.

Today PlayerMetadata extends a base class l_2 and keeps its leftover bytes in a j_2 value, which it reads back through c(). Its hash cache is a field named e. The companion ADAPTER is an o_2 with four single-letter overrides. From their bodies, j computes the size, f writes forward to an n0_2, g writes in reverse to an r0_2, and d decodes from a k0_2. Each body is readable, but every call into the runtime is opaque. For example, o_2.r is probably the string adapter, b() turns an adapter into its repeated form, and k and h are the tagged size and write calls. I plan to map each of these onto Message, ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding, Syntax and okio's ByteString.

Because the base class changes to Message, a few requirements come with it. Message needs newBuilder, and this class has no builder (its type argument is Nothing), so I override newBuilder to throw AssertionError. The adapter's constructor takes a type URL before the syntax, so I pass null there ahead of Syntax.PROTO_3. The list copy done by ch.b_2.d becomes immutableCopyOf, and name sanitising in toString becomes sanitize. equals and hashCode keep their structure. They compare and hash unknownFields first, then color, ratings, name and externalMetadata in that order. The hash is cached in super.hashCode, and zero still means "not computed yet".

I want to translate the adapter field for field rather than switch to a reflective adapter or generate the class afresh. The hand-written order matters. The forward writer emits tags in the order 1, 2, 4, 3, so name comes before external_metadata. The reverse writer is the exact mirror and writes the unknown bytes first. encodedSize has to count the same fields that encode writes, and that includes skipping color when it is COLOR_UNSPECIFIED, since proto3 leaves the default enum off the wire. Keeping the same sequence keeps the output bytes the same.

Decoding has some edge cases to keep. beginMessage is taken before the loop, and endMessageAndGetUnknownFields runs after it. A tag 1 value that Color2 does not recognise throws EnumConstantNotFoundException. I catch it and record the value as a VARINT unknown field, so color keeps its earlier value and the message still decodes. Each tag 2 appends to ratings. Repeated tags 1, 3 and 4 keep the last value read. Any other tag goes to readUnknownField. I also add a redact override that copies every field and sets unknownFields to ByteString.EMPTY.

The same migration applies to the sibling messages. Position, ArrowsAndSquares and PuzzleWorldPath get the same base class, the same newBuilder stub and the same adapter names. PuzzleWorldPath's oneof check also moves from b_2.a to countNonNull. The classes share Color2 and nested adapters such as Rating and ExternalPlayerMetadata, so those need the same conversion before this file compiles. Some comments still refer to "f" when they mean the forward encoder, and those should probably be reworded too.

The tests should pin down byte-for-byte stability. Encoding a populated PlayerMetadata should match known bytes from both writers, and encodedSize should equal the encoded length. An unspecified color should produce no tag 1. A decode–encode round trip should be equal, with a matching hashCode. An unknown enum number on tag 1 should end up in unknownFields and survive re-encoding. Two values that differ only in unknown fields should not be equal. redact should return the same fields with empty unknownFields. toString should list ratings only when the list is non-empty and should omit a null name.